The shared helper on UrlBuilder that the health screens use to format a value starts with a name that does not say what it does. The same goes for the helper that sets up a list's layout. Anyone reading the landscape activities (fat, sport, urine) or the health data list has to open UrlBuilder to learn what the call means. I want these helpers to have names that state their job, used the same way at every call site. What each screen displays must not change: the same value text, spacing and create time.

Today each type branch in FatLandscapeActivity.describe calls UrlBuilder.newStringBuilder(""), appends one reading from FatData, and turns the result into a string. The readings are weight, body fat, BMI, muscle, protein, body water, bone, visceral fat, BMR, body age and score. The branch then adds a separator, two spaces and getCreateTime(). SportLandscapeActivity, UrtLandscapeActivity and HealthDataActivity use the same pattern, and HealthDataActivity also calls UrlBuilder.configureRecycler(1, false, listView) before setting its adapter. The code works. The problem is that newStringBuilder reads like a bare constructor when callers use it to build text from a starting string, and configureRecycler hides that all it does is set a layout manager.

I am renaming rather than adding wrapper methods beside the old names. Two names for one thing would leave readers unsure which to use. Inlining a plain StringBuilder at each site is another option, but it would change many files in ways that only look alike. It would also spread the formatting across call sites, when the point is to keep one shared helper with a clear name. So newStringBuilder becomes joinToBuilder and configureRecycler becomes setLayoutManager. Their signatures stay as they are, so every call site changes only by name. The method bodies in UrlBuilder also need renaming, and I still need to search the project for any other callers of the old names, since a missed one fails to compile rather than misbehaving.

Behaviour must stay the same in every branch. The calls still pass an empty string and then append the value, so the text produced should not change. I must keep the small oddities in describe as they are. For example, the type 3 (BMI) branch appends a single space where the other branches append an empty string. That gives BMI one extra space before the two-space gap, and I am not touching it. Null readings from the getters behave as they did, because the renamed helper still receives the same arguments.

A test should check that describe returns the same strings for each type value across the fat, sport and urine data: the value, the separator for fat and sport, two spaces, then the create time, including the extra space for BMI. For HealthDataActivity, it should check that the list still gets a vertical, non-reversed layout. The rename is only correct if these outputs are unchanged.